The comment input dialogs set up the recommended-emoji grid with a local adapter called `adapter1`. Next to the main emoji `adapter`, that name says nothing about which list it drives. It should be named for its purpose so the setup code reads clearly and is easy to maintain. Behaviour must not change.

At the end of the setup method, the code gives `mMEmojiRecommendRecycleView` a seven-column GridLayoutManager. It then builds an EmojiAdapter from `EmojiHandler.getRecommendEmojiList()`, sets it on that view, and wires its item clicks to `onItemClick`. That adapter is a local named `adapter1`. It sits just after `adapter`, which already gets the same click listener. Only the numeric suffix tells the two apart, so a reader has to trace the code to see which adapter feeds the recommend grid.

I'll rename the local to `recommendAdapter`, matching the view it serves. The variable is local and is used only in these three statements, so nothing else depends on the name. The shared `onItemClick` receives its adapter as a parameter, so it does not care about the local name either. The same block exists in CommentInputDialog, and I'll rename it there too so the two dialogs stay consistent. This is a pure rename, so no new test is needed. Existing behaviour, such as a tap on a recommended emoji reaching `onItemClick`, should stay the same.